The photo-movie model and render classes have unclear names like c_2, b_2, d_2 and a_2. The code that builds scenes from photos is hard to read and maintain because of them. These types need descriptive names that say what each one is, used consistently everywhere, with no change in behaviour.

SceneGraph keeps its photo source in a field typed c_2. It takes one in its constructor and returns it from getSource. SceneFactory, TransitionFactory, the two activities and TimelineTest pass the same type around. From the way it is used, c_2 is a list of photos: it is built from a list of b_2, and TransitionFactory calls size() on it. So b_2 is one photo, d_2 is a simple implementation built from a path or a Bitmap, and a_2 is the GL texture renderer. The names say none of this.

I'll rename them across the model package and every caller: c_2 becomes PhotoSource, b_2 PhotoData, d_2 SimplePhotoData, a_2 GLTextureMovieRender. Wrapping or aliasing the old types would leave two names for one thing. In SceneGraph only the import, the field, the constructor parameter and the getter's return type change. The logic stays the same. The activities use fully qualified names, so those need updating too. GlideBitmapSource, which is assigned to a b_2 variable, probably needs a look as well. TimelineTest's duration checks, such as the [2600, 600, 2600, 600, 2600] split, should pass unchanged, which shows behaviour has not moved.